The settings screen never learns the server's latest app version during the normal app start, so it does not show "최신 버전" or the update button when a newer release exists. The app should fetch the latest version at startup so users can see it and get to the store to update.

MenuDataCallback handles JSON results for the side menu list and the event popup. A null result for any id shows the network error alert. Nothing in the start flow fills GlobalClass.serverVersion. The settings test gets around this by setting it to "99.0.0" by hand, which hides the gap. I am adding another branch to the existing id dispatch. When the id is "VERSION:initServerData", it reads "latestVersion" from the result into GlobalClass.serverVersion. A null result for this id then shows the same network error alert as the others. That is simpler than writing a separate callback, and the class comment needs to mention the server's version.

Elsewhere, the start flow probably needs to issue the request under that id, and the version data has to come from the server's android versions entry. I still need to check how that request is built. I will drop the hand-set version from the settings test. A new test instead swaps stubs.dir for a copy whose app.json reports latestVersion 1.1 and opens settings from the main screen's left menu. It should pin down three things: the update button is visible, the version text reads "최신   버전:    1.1", and clicking the button starts the store page.